In the week-star gift detail list, the two HTML markup strings built for each row are named str1 and str2. The names say nothing about which line each one feeds: the received-total line or the top-giver line. Anyone editing the formatting has to trace each string to its TextView. The adapters should name these strings after what they render, and rendering must stay exactly the same.

In getView, WeekStarGiftDetailAdapter builds two HTML strings. The first combines the user name with the weekly received count in a yellow bold font, and is parsed with Html.fromHtml and set on tvRecriveTotal. The second combines the top sender's name with the maximum received count, and goes to tvMostGiveStr. Both parses branch on SDK_INT, because the flags overload exists only from N onward. The shared Spanned resultText is reused for both. The only problem is naming: str1 and str2 force a reader to follow each one down to its setText call. WeekStarAdapter has the same pattern, so I'm renaming the strings consistently in both places, to receiveTotalHtml and mostGiveHtml, matching the view fields they feed.

I'm keeping this a pure rename. Pulling the version check into a helper is tempting, since it repeats four times across the two files, but that mixes a behavioral refactor into a readability change. I'm also leaving the misspelled tvRecriveTotal alone, because it is probably bound to a layout id elsewhere. Local variable renames can't affect behavior, so the only thing to verify is that every use of str1 and str2 is replaced and nothing else in the method still refers to the old names. No new test is needed beyond the project compiling. An existing rendering check on these rows, if there is one, should pass unchanged.